The bind/unbind and authorisation tests in BindAndAuthorizeTest tap buttons by calling performClick on the view directly. That does not go through the project's shared way of simulating a user tap in these server-backed tests. So these tests may behave differently from the others, or pass in situations a real user could not reproduce. I want every tap in this test class to work the way the rest of the suite does, so the bind, unbind and authorisation flows are checked under the same conditions as everything else. No production behaviour should change.

Right now the test drives BindDevicesActivity and the authorisation screens by calling performClick on tv_devices, tv_bind, tv_unbind and confirm. performClick runs the click listener straight away. It does not care about the state the surrounding test setup expects, and it skips whatever the shared helper in TestServer does around a tap. TestServer already provides waitFor, which these tests use to wait on finishing activities and status text, and it already has a click helper. Mixing raw performClick with that helper means this class may not get the same treatment, whatever that helper adds. It could check that the view is shown and enabled, flush the main looper, or get past a repeated-click guard in the app's listeners. I still need to read TestServer.click to be sure what it does.

The explicit ShadowLooper.idleMainLooper calls before some taps hint that timing around clicks has already needed care here. A central helper is the better place for that than ad hoc calls at each site. I'm not adding a new utility or changing the activities. I'm just routing every tap in this class through TestServer.click. That keeps one definition of "a user tap" for the suite. I'll leave the existing idleMainLooper calls alone. They may overlap with the helper, but taking them out is a separate question.

There are six call sites: the device picker tap, bind, unbind, and the three confirm taps. Those confirm taps are the rejected 1200-hour attempt, the 1.5-hour success, and the repeated authorisation. The rejected attempt matters most. After the tap, the test reads the latest toast and expects OpenLock_Page_hours_Tip. The helper must deliver the click in a way that still lets that toast be read right away, and not defer it past the assertion. The tap on tv_devices is followed by getNextStartedActivityForResult, so the helper also has to leave the started intent where the shadow can find it.

The assertions themselves stay as they are. The intent still has to carry FAgentGUID "A1". The events list still has to contain "6:V1" after bind and "5:V1" after unbind. The activities still have to finish, and the second authorisation of the same phone still has to show the authorized string. If the helper refuses to click a hidden or disabled view, these tests also start catching buttons that are not actually tappable.